The application class can't be read or maintained, and it may not build against the libraries the project uses. It calls the WeChat, Umeng, Alibaba player and RxJava libraries through short, unclear names (a `d.b(...)` factory, `aA(true)`, `bw("")`, an `an(...)` callback) instead of their published APIs. The class should use the libraries' documented types and methods, and startup should set up the app's shared context helpers. Launching the app under a test runner should then produce a working application, preferences and WeChat client, so startup and network callbacks can be tested.

Right now `CloudApplication.onCreate` sets up `AppContext`, Fresco, ShareSDK and the "cloud_learn" preferences, then starts Rong IM. After that it calls `MobclickAgent.aA(true)`, builds `sdkClient` through `com.a.a.a.g.d.b(this, "", true)` with the type `com.a.a.a.g.a_2`, and calls `bw("")` on it. The two network callbacks for config data and the OSS token override a method called `an` and call `super.an`. The player classes are imported from `com.alivc.player`. None of these names says what it does. If the library versions on the classpath expose their normal APIs, these calls and `@Override` annotations won't compile.

The cause is that this class and its collaborators talk to the libraries through names that aren't part of any documented surface. `ApiClient` has the same problem with `rx.c_2`, `rx.i`, `.a(...)` on the OkHttp builder and `Nt()` on the Rx adapter factory, and `ApiModel` passes `rx.i` subscribers. So the fix has to cover every file that touches these types, not just this one. Within `CloudApplication` I map each call to what its arguments and placement imply. The WeChat client becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI(this, "", true)` and registered with `registerApp("")`. The Umeng flag becomes `MobclickAgent.setDebugMode(true)`. The subscriber callbacks become `onNext`. The player types come from `com.alivc.videochat.player`.

I'm keeping the behaviour the same and only changing names. The empty app id passed to both WeChat calls stays as it is, because changing configuration is outside this task. The bodies of both `onNext` overrides stay unchanged, so `super.onNext` still runs first. That matters because the parent subscriber probably maps status codes to toasts. The one real addition is calling `ContextHelper.initHandler()` and `ContextHelper.initContentResolver(this)` right after `AppContext.init`. It has to come before Fresco, ShareSDK and Rong IM, in case any of them reaches for that helper during startup.

There are a few things I still need to confirm. The `initAliVcPlayer` body and its `AccessKey`/`AccessKeyCallback` usage need checking against the signatures in the new package; only the imports move here. The `getSdkClient()` return type changes to `IWXAPI`, so every caller that used the old type has to be updated. Those callers are probably the WeChat entry activities and the share or pay code. The config callback still guards against `configData` being null. The token callback still reads `tokenData.data` without first checking that `tokenData` itself is non-null, and I'm leaving that as it is.

Alongside this, `ApiClient.subscribe` moves to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Its base URL becomes overridable through the `sydarel.baseUrl` system property, with the current URL as the default, so tests can point it at a local server. A Robolectric test should check the following:
- Building `LaunchActivity` gives an application that is a `CloudApplication`.
- `getSharedPreferences()` and `getSdkClient()` are non-null, and the activity is not finishing.
- `ResultSubscriber` turns status code 102, socket timeouts, connection failures, HTTP 499 and HTTP 500 into the expected toast strings. That pins down that `onNext` and `onError` are the methods that carry the mapping.